The new share-poster screen needs dots under its poster pager that show which poster is in view. The existing detail pager indicator can't serve: it has no way to be given its dots, and it is not a page-change listener the pager accepts.

DetailPagerIndicator holds a `dots` list and a `dotCount`, but nothing ever sets them, so the loop in the selection callback never runs. It also claims to implement `ViewPager.f` through methods named `a`, `a` and `b`. Those names are unclear and don't match the support library's listener. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the existing highlight logic in `onPageSelected`. I'll add a constructor that takes the dot views and fixes `dotCount` from the list size.

Passing the dots in is better than adding a setter, because the activity already builds them before creating the indicator. One cost is that `dotCount` won't track later additions to the list. An empty list is harmless: the loop never runs, so `position % dotCount` is never computed.

`GoodsShareActivity` registers the indicator through `addOnPageChangeListener` and calls `onPageSelected(0)` itself, so the first dot is highlighted before any swipe. A test should check that `onPageSelected(k)` highlights only dot `k % count`.